The policy tests for shared links, update URLs, releases and media sources check only a few obvious cases. Many of the boundaries the app relies on are never exercised: fragments, explicit default ports, user info in a URL, percent-encoded backslashes, a truncated share path, the exact moment an update check becomes due, and most of the release and archive fields. A regression in any of these would go unnoticed. The tests should cover these edges so that each accept and reject rule is pinned down and stays that way as the policies change.

Right now the test class checks each policy with a small set of cases. For canonical share links it rejects the wrong scheme, a non-default port, user info, a query and an extra trailing character. For update URLs it accepts one JSON URL with a query and one release APK, and rejects a lookalike host. The Release constructor is checked only for a version code beyond Integer.MAX_VALUE, an uppercase digest and an oversized APK. acceptsArchive is checked for fewer signers, an installed version that is not lower, and a wrong size. Media sources are checked against a handful of bad paths, a port and a foreign host. That leaves most of the rules unpinned.

The missing cases fall into a few families. For URLs, there are the small syntactic variants that a parser treats differently from a plain string comparison. I want a fragment and a path cut short, built as path.substring(0, 24), rejected for share links. For update URLs, ":443" should be accepted as equal to no port, the APK URL should be accepted with a query, and user info before updates.example should be rejected. Media gets the same treatment: ":443" accepted on the mirror, and user info, a fragment and a %5C inside the path rejected.

For shouldCheckOnResume, the existing case stops one millisecond short of CHECK_INTERVAL_MS. I also want the case where exactly CHECK_INTERVAL_MS has passed, which should return true, so the comparison is pinned to inclusive. I also want each of the two boolean flags set on its own with a never-checked timestamp to return false. I only assert the outcomes here, without tying the test to what the flags mean.

For Release, writing one assertThrows per invalid input gets long, so I gather the constructors in a List of ThrowingRunnable and loop over it with assertThrows(IllegalArgumentException.class, ...). That needs the org.junit.function.ThrowingRunnable import. The cases are: version code 0, version code beyond int range, a version name starting with a dot, a null name, an uppercase digest, a null digest, size 0, and size over MAX_APK_BYTES. A parameterized runner would also work, but it would split one short rule into a separate class for no gain. The loop keeps the failure message less specific, though each lambda is short enough to find.

acceptsArchive needs each field mismatched on its own against the otherwise accepted call: a different package name, version code 26 instead of 25, name "1.0.25", and a digest with its first character changed. I also add an installed version above the release, 26, next to the existing equal case. Then the rule is pinned as strictly lower, not just "not equal".

Some of these may not hold against the policy code as it stands, especially the default-port acceptance, the encoded backslash and the exact-interval boundary. If any fails, the matching check in SharePolicy, UpdatePolicy or PlaybackService.isAllowedSource still needs a look and a fix rather than a relaxed test. The related tests for listening ranges, resumable downloads and playback command validation are being tightened in the same spirit. This class only needs its own cases and the one import.